The service class is hard to read because of its names. The friend list field is misspelled as `friensList`. The AIDL stub field is called `IBinder`, which is the same name as the `IBinder` type that `onBind` returns. `isFriend` and `isFriendOnLine` each declare a local `isLogin` that hides the service's own login flag, even though those locals mean "found" and "online". The setter parameters use underscore names like `_friend` and `_temp`. I want clear, accurate names throughout, and the service's behaviour and public methods must stay exactly as they are.

The service keeps a private `Vector` of `BuddyRecord` objects in a field spelled `friensList`, plus a `Vector` of unread-message buddies. It exposes an `IQQService.Stub` through a private field named `IBinder`. `onBind` returns that stub when the intent action equals "android.qq.service" and otherwise returns a new `QQServiceBinder`. Inside the stub, `isFriend` parses the number with `Long.valueOf`, returns false on `NumberFormatException`, and scans the list for a matching uin. `isFriendOnLine` does the same scan but also requires `getOnlineStatus() == 10`. `getAllFriendInfo` synchronizes on the list and flattens each record into four strings: uin, nickname, alter name and signature.

None of this is wrong at runtime. The trouble is the names. `friensList` is a typo that anyone searching for "friend" will miss. A field named `IBinder` compiles, because Java keeps type names and variable names in separate namespaces. But `return IBinder;` inside a method whose return type is `IBinder` reads like returning a type, and that stops a reader every time. The local `boolean isLogin` in both query methods hides the outer `isLogin` field, so inside those methods the name stands for something unrelated to login state. Underscore-prefixed parameters don't match the rest of the class.

My plan is a pure rename. `friensList` becomes `friendList`, the stub field becomes `binder`, the local in `isFriend` becomes `found`, and the local in `isFriendOnLine` becomes `online`. The setter parameters get plain descriptive names. I could also tidy the loops while I'm in there, for example by dropping the `else` branches that reassign false or caching the `elementAt(i)` cast. I'm holding back on that. Mixing logic edits into a rename makes the change harder to review, and a mistake there would change observable behaviour. Renames alone let me check the change mechanically.

The boundary of this change is what matters most. The fields are private, so no other class can refer to `friensList` or the stub field by name. The public methods `setLogin`, `setFriendList` and `setUnreadMsgBuddy` keep their names and signatures, so callers are unaffected. Renaming a parameter doesn't change a Java method signature. The `IQQService` AIDL interface and its method names (`isFriend`, `getAllFriendInfo`, `isFriendOnLine`) stay untouched, so bound clients see the same contract. The `tag` constant and `QQServiceBinder` also stay as they are.

In the edge cases I want to keep, a non-numeric `friendNumber` must still return false from both query methods. An empty list must still make both scans return false. The online check must still compare against exactly 10. The `synchronized` block in `getAllFriendInfo` must lock the same object it locks today, which is whatever the list field refers to, so the lock target only changes its name. In every method I need to rename each occurrence of the list field and each occurrence of the locals. A missed `isLogin` inside a query method would quietly compile against the outer field and turn a lookup into a read of login state, so I'll go through those two methods carefully.

Tests should pin the existing behaviour so the rename can be checked against it. Those tests should check that `isFriend` returns true for a uin in the list set through `setFriendList`, false for an unknown uin, and false for a non-numeric string. They should check that `isFriendOnLine` returns true only when the uin matches and the status is 10. They should check that `getAllFriendInfo` returns four entries per friend in the order uin, nickname, alter name, signature. Finally, `onBind` should return the stub for the "android.qq.service" action and a `QQServiceBinder` for any other action.